Accepting an incoming emergency call opens the wrong screen. The "ACCEPT" path for an emergency call builds the ordinary incoming-call fragment, so the user does not get the emergency screen that the non-accept path shows. The emergency fragment also needs to be the object that receives the activity's key, back and new-intent events in both cases. Separately, the incoming-call activity still depends on call-lookup and app-context helpers that the phone code is moving away from. It should work against the current call manager and app context without any change in behaviour.

Today the incoming-call activity looks up the call, with findCallById, in two places: in the static start, and again when it handles the intent. It finishes if the call is gone. Then it branches on isEmergencyCall and on whether the action is "ACCEPT". In the emergency-accept branch it sets defaultMode from SipIncomeEmergencyFragment.DEFAULT_MODE but then instantiates a plain SipIncomeFragment. It still tags that fragment "SipIncomeEmergencyFragment" and makes it the listener. That is the bug: an accepted emergency call shows the normal incoming UI while the tag claims otherwise. The non-accept emergency branch builds SipIncomeEmergencyFragment, so the two emergency paths disagree.

The fix is to use SipEmergencyFragment in both emergency branches. That class now implements SipIncomeActivity.Listener, so assigning it to listener type-checks and it receives the forwarded events. The default mode constant becomes SipEmergencyFragment.NO_STATE. I still need to check whether anything reads the local defaultMode, and whether NO_STATE means the same thing as the old default. I keep the tag strings as they are, because other code may look fragments up by tag.

The transactions are built as new f.p.b.a(getSupportFragmentManager()), then k(android.R.id.content, fragment, tag, 1), then f(). These names are unclear. I am replacing them with the ordinary androidx path: beginTransaction(), add(container, fragment, tag) and commit(). The code reads as an add into android.R.id.content with a tag and then a commit, and the public API says exactly that. Keeping the unclear calls would tie the activity to internals no one can read. One thing to check is where this handling runs. If it can run after onSaveInstanceState, for example from a late onNewIntent, commit() throws where a state-loss-tolerant commit would not. In onCreate that does not matter.

Call lookup moves to SipCallManager.getCallItem, which asks the SIP API for getCallItemByCallID. The null checks stay: start returns early and the intent handler calls finish() when the call no longer exists. The activity keeps importing app.im.util.SipCallManager, and the manager is now a new class in that package.

In onDestroy, AppContextProvider.getGlobalContext() gives way to AppContext2.getContext() for removing the incoming notification. Stopping the ringtone and the setCurrentCallId(getCurrentCallId()) call stay. With the new manager, that last call pins currentCallId to the stored id if that call still exists, and otherwise to the engine's current call. AppContext2.getContext can apparently return null, since the manager guards against it, so I need to check that removeSipIncomeNotification handles a null context. Other callers of findCallById and AppContextProvider across the phone code probably need the same switch.

A test should pin down five things:
- An emergency call started with "ACCEPT" hosts a SipEmergencyFragment under the tag "SipIncomeEmergencyFragment", its arguments carry sip_action "ACCEPT", and it is the activity's listener.
- A non-accept emergency call also hosts a SipEmergencyFragment under that tag.
- A normal call still hosts SipIncomeFragment under "SipIncomeFragment".
- A null extras bundle on accept still works, because a fresh Bundle is created.
- A missing call makes start do nothing and makes the activity finish, and destroying the activity clears the incoming notification and stops the ringtone.